In the robot chat, a reply row can be recycled while the typing effect of its previous reply is still running. If the new reply was already shown, the leftover typing may overwrite the row with the old reply's text, so the chat shows the wrong message. A regression test should prove that a rebound reply row keeps the text of the reply it is now bound to.

`ReplyMsgsHolder.render` takes a `ChatInfo` and a second string argument whose role is unclear; I pass an empty string for it. A reply that is still to be revealed probably types its text out over time on the main looper. A reply whose `setRunFirst(false)` has been called has already been shown and should appear in full at once. The risk is that the typing started by an earlier bind keeps going after the row is rebound and writes the first reply's text into `teacher_text`. Only the test file changes, so I still need to look at the holder to confirm it cancels or ignores stale typing on rebind.

The test avoids the full activity flow the other tests use. It inflates `customerservice_item_replymsgs` directly and builds a `ReplyMsgsHolder` from it. It renders a fresh "first" reply, then rebinds the same holder to a "second" reply that is marked already shown. It then waits 1300 ms in real time and idles the main looper so any pending typing callbacks run. Finally it asserts that `teacher_text` reads exactly "second". The wait has to be long enough for the first reply's typing to have fired. If the holder's typing delays are longer than that, the test would pass even with the bug present, so the timing needs a check against the holder. The test needs imports for `LayoutInflater`, `ReplyMsgsHolder` and `ChatInfo`.